The hand-written data binding classes for the common module's layouts look up their layout IDs through a separate holder class, AppResources, with nested groups such as LayoutRes and LayoutRes2. They should instead use the module's standard generated R.layout IDs. Then inflate and bind resolve the same IDs the rest of Android uses, and no parallel table has to be kept in step with the real resources.

Right now FragContainerBinding imports app.common.AppResources. Both inflate overloads and the deprecated bind method pass AppResources.LayoutRes.common_activity_frag_container into inflateInternal or bind. The sibling bindings, DebugTagItemBinding, GoodsTagItemBinding, ShareDialogItemBinding and PopwindowBaseListBinding, follow the same pattern. ShareDialogBinding even reaches into a second group, LayoutRes2. Every lookup therefore goes through a hand-maintained indirection and not through the resource class that aapt generates for the module's package. If a constant there drifts from the real layout ID, or a layout gets added without an entry, inflation points at the wrong layout or the code fails to compile. Splitting the constants across LayoutRes and LayoutRes2 makes it worse.

I could keep AppResources and forward its fields to R. That still leaves two names for every layout, so I'll import app.common.R in each binding and reference R.layout.<name> directly, keeping the same layout names. The method signatures and flags stay as they are, so callers see no change. It is probably worth checking whether anything else still uses AppResources before deciding whether to delete it. A test should inflate each binding and confirm that the root view matches the expected layout. That pins down both that the IDs resolve and that none got mapped to the wrong layout.